UserCache no longer builds against the classes around it. The session, account, user-entity, ExtendedUser and response-helper APIs it calls have been renamed or moved: LiveUpdateHost now lives in app.util, and the account is reached through the session's current user. The cache still uses the old names, so the module fails to compile and user lookups, stale-user refreshes and list loading cannot run. Bring UserCache in line with the current APIs. Caching, refresh decisions and the requests it sends must behave as before, and the logged-in user's own entry must still be filled from local account data.

UserCache keeps ExtendedUser instances in an LRU keyed by id. getOrCreateUser builds a user on a miss, attaches the listener, enqueues it, and fills the logged-in user's own profile from CurrentUser. getStaleUsers and isUserFresh compare the session clock against each user's update timestamps, scaled by staleTimeout, to decide who needs refreshing. updateUsers sends the ids with lastMod 0. The response handler copies each user, parses the JSON, and reports a pair only when differsFrom detects a change. Every one of these paths calls names that the surrounding classes no longer provide.

The fix is to follow the neighbours rather than add shims. CurrentUser and ExtendedUser both implement LiveUpdateHost from app.util, so the import moves there. UserSettingsEditor already reads the account as session.getCurrentUser() and takes its id from getCreatedTime(), and it sends that same value as "userID". I will use the same accessor for the ExtendedUser constructor's currentUserId and for the "id" sent in updateUsers. The name getCreatedTime is unclear for something that acts as an id, but matching the sibling code keeps ids consistent across classes. The response helpers now go through LrBackendLog.checkDebugThree and AppFormats.checkErrorCode, the same calls CurrentUser.applyLoginState uses. I considered keeping the old names as delegating aliases on the session and entity types. I rejected that because it would leave two vocabularies in the codebase and hide the move that the other files have already made.

On ExtendedUser, attachStorage becomes addListener. copy becomes copyUser, and the two parse paths become parseUser for getUsersList and parseOnlineStatus for getUsersSmallUpdate. In the stale check, getLastStatusUpdate becomes getUpdateTime, isOutdated becomes isStale, and the online state comes from getSettings. The freshness check reads getUpdatedTime. getSettings returning an OnlineStatus is an unclear name, and getUpdateTime next to getUpdatedTime is easy to mix up. I will confirm on UserEntity that the first is the status timestamp and the second is the full-update timestamp, because swapping them would quietly change the refresh cadence. The session clock everywhere becomes getServerTime. The overridden loadUsers becomes loadItems. The interface it implements probably declares that name now, and that still needs a look.

The self-profile fill is the least mechanical part. The old updateProfile took a different field list built from CurrentUser (statusText, age, gender, bodyType and so on). ExtendedUser's update now takes name, icon, location, sex, interest, a timestamp, status, rate, registration time, description, pictures, detail enums, counters, the liked, visited and pending flags, settings, the online timestamps, response rates, deletion date, country and language. I will map the CurrentUser fields onto that order and keep the literal booleans in their existing positions: true for liked and visited, then the run of false and true flags. I will also pass session.getServerTime() for each timestamp slot. Argument order is the main risk here, since several neighbouring parameters share a type.

Edge cases stay as they are. A user with a null name still always counts as needing a full update. The currentUser null check still guards the self-fill. Listener attachment and enqueueing still happen only when a user first enters the LRU. The copy is still taken before parsing, so differsFrom compares against the prior state.

Tests should cover several cases. Asking for the logged-in user's id should yield an entry whose visible fields match CurrentUser, with name, city, country and language landing in the right places. A user whose last full update is older than staleTimeout times the mode factor should be picked up as stale, and a fresh one should not. The updateUsers payload should carry the same id value that UserSettingsEditor sends as userID, with lastMod 0. For both getUsersList and getUsersSmallUpdate responses, an unchanged user should produce no change pair and a changed one should produce exactly one.